The helper that builds repository rows has unreadable names for its type and its methods, such as h1, o1 and e1, so it is hard to tell what each call writes. Callers should read clearly, with no change to what gets stored.

In create(), ClientSyncRepository builds a row with h1(3, false). It calls o1 for "name" and for "isProtected" set to "true", and e1 turns the builder into the content values that go to insertWithOnConflict. Other callers use the same builder, and some also call m1 and n1. Judging from their comments, m1 sets the sync version marker and n1 sets the sync version. Nothing in these names says what they do, which is why I want to give the type and its four methods descriptive names. I am doing this as a plain rename, so the constructor arguments (3, false) stay as they are, and so does the package it is imported from. Moving it would touch even more files.

Because this is a pure rename, every call site has to change in the same step. That includes the sync adapter helper, the repository updates class, the node-id migration and probably others, or the build breaks. Behaviour must stay identical. A test should check that create() still writes "name" and "isProtected" = "true" under CONFLICT_REPLACE. It should also check that the update paths produce the same content values as before, including the skipped sync version when the value is -1.